When the device has no mounted external storage, reading a book does not keep its chapters anywhere usable. Chapters should then be saved under the app's own storage, in the same SourceWorld/files layout, so that reading and caching still work on devices without an SD card.

Right now getlocalPath starts from getSDDir() and appends getSdCardPath() (the comment says /SourceWorld/files/) before creating the folder. getSDDir can return null, probably when the external storage state is not mounted. Java string concatenation then yields a path beginning with "null", so the folder and chapter files end up at a bogus relative location or fail to be written at all. I'll keep getSDDir as it is, since other callers may treat null as "no card". Instead I'll fall back locally: when it returns null, use LibConfig.getContext().getFilesDir() as the root, and keep appending the same suffix so the layout below the root does not change.

I still need to check that LibConfig's context is always set before anything calls getlocalPath. The app's internal files directory needs no storage permission, and the existing mkdirs-if-missing step covers the first run. A Robolectric test in ReadActivityTest should set the external storage state to unmounted, open a chapter, and assert that the chapter file exists under the app's files directory at SourceWorld/files/book/2/2001.txt.